When the player's maximum HP is odd, the HUD hearts break as soon as the player is one point short of the maximum, in both double-HP and normal mode. The point left over past the last heart has no heart of its own, yet the HUD still tries to draw a broken heart for it. The HUD should just show every heart full, because the hearts themselves really are full.

In Hud, both the double-HP and the normal branches first fill the missing hearts and then, if missingHealth is not a multiple of 4 (or 2 in normal mode), replace HpCounter at currenthearth with a partially broken heart. With an odd maximum, the hearts cover one point less than the maximum. So with max 7 in double mode, three hearts hold 12 of 14 points, and being at 13 leaves a remainder while no heart is actually missing. Then currenthearth probably points one past the end of HpCounter, and the set call fails. I'd rather guard the leftover case with currenthearth < HpCounter.size() in both branches than change how hearts are counted. That keeps the current heart layout and only skips the point that has no heart. I'll leave a short comment explaining the odd-max case.

The test sets max HP to 7 and HP to 13 in double mode, then calls partida.actualizar, and expects three full double hearts ("0,1"). Then it turns doubleHP off, calls hud.updateMaxHP, and expects three full normal hearts ("0,0") for 6 of 7. For that, the assertCorazones helper has to recognise the normal-mode icons in row 0 as well, so I'll add 0,0, 1,0 and 2,0 to the cells it compares against.